The activities in this app pass bare numbers and raw strings to Android APIs. Examples are window flag 128, gravity 17, toast duration 1, layout size -1, button id -2, permission result 0, and intent action strings written out by hand. Each one needs a comment to say what it means, and a wrong digit would still compile without complaint. The code also carries needless casts and filler such as empty StringBuilder concatenation and `new String[0]`. I want ActivityPlay, and the sibling activities, to say what they mean in readable terms. Runtime behaviour must stay exactly the same.

ActivityPlay works, but much of it reads like a list of magic values. In onCreate it calls addFlags(128) and requestWindowFeature(1), builds FrameLayout params with gravity 17, and builds LinearLayout params as (-1, -1, 1.0f). The save callback shows a toast with duration 1. The share branch of onOptionsItemSelected spells out "android.intent.action.SEND" and the extra keys as strings. onRequestPermissionsResult and hasPermissions compare against 0, and the alert styling calls getButton(-2) and getButton(-1). Comments explain some of these, and the rest are left for the reader to work out.

Every one of these has a framework constant with the same value. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and 1 is Window.FEATURE_NO_TITLE. 17 is Gravity.CENTER and -1 is LinearLayout.LayoutParams.MATCH_PARENT. 1 is Toast.LENGTH_LONG and 0 is PackageManager.PERMISSION_GRANTED. -2 and -1 are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The intent strings are Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM, and the permission strings become Manifest.permission entries. Because constants are inlined at compile time, swapping them in changes nothing at runtime. I can then drop the comments that only decoded numbers. I keep the comments that say something real: the 720 px reference width and the 405/120 px example, the fact that only the first grant result is checked and that any request code restarts the download, and that an empty array returns true.

I also tidy a few other spots. DataBindingUtil.setContentView and Dialog.findViewById are generic, so the casts to VideoPlayerBinding, FrameLayout and ProgressBar go. The StringBuilder chain that appends "" to "Downloading..." becomes the literal. downloadTask.execute(new String[0]) becomes execute(), which passes the same empty varargs array. The parameter strArr becomes permissions. I leave the field-shadowing local appConfig alone, and its comment stays, because changing it would be more than a readability change.

I could have kept the numbers and only improved the comments. But comments drift, and the compiler does not check them. Named constants are checked and are self-describing, which is the whole point here. I want this pass to be purely mechanical, so I avoid anything that would change behaviour. The permission check stays on grantResults[0] only, the share URI stays Uri.fromFile, and the title lookup via getIdentifier("alertTitle") stays as is. Those are separate questions.

This needs new imports: Manifest, DialogInterface, PackageManager, Gravity, Window and WindowManager. The same treatment should go across the other activities so the codebase stays consistent. ActivityMain has Gravity.START for 8388611, ACTION_SEND and ACTION_VIEW, and LENGTH_SHORT. ActivitySaved has TypedValue.COMPLEX_UNIT_PX, Typeface.BOLD, GridLayoutManager.VERTICAL and the diamond on the ArrayList. ActivitySplash has android.R.drawable.ic_dialog_alert for 17301543, along with the same window flags. Anything else still using raw values needs a look too.

For tests, the key property is that nothing changes. After this, the play screen should still keep the screen on and show the untitled loader dialog with the same sizes. Saving should still show a long toast with the path. A grant should still restart the download, and a denial should do nothing. Share should still send the file with the store link as text, and the dialog buttons should still get the typeface. A unit check that hasPermissions returns true for an empty array and false on any non-granted result would pin down the logic that now uses PERMISSION_GRANTED.